This base fragment misbehaves in several ways. Lifecycle observers registered on a fragment never receive events. The Google API client is left auto-managed and connected after the fragment is destroyed, which can leak or collide when the screen is recreated. Every fragment transaction helper first tries a plain commit that throws once state is saved, so normal background/rotation cases end up as logged exceptions before the fallback runs. The image picker can also open straight into the camera. Lifecycle should work, the client should be released, transactions should commit without the exception path, and the picker should show the gallery.

Right now the `mRegistry` getter builds a fresh `LifecycleRegistry(this)` on every access, and `getLifecycle()` returns that. Every observer added through `getLifecycle().addObserver(...)` lands on a throwaway registry that nothing ever moves through states, so LiveData observers and lifecycle-aware components bound to this fragment never get events. The Fragment base class already owns a properly driven registry. So I return `super.getLifecycle()` cast to `LifecycleRegistry`, which keeps the overridden return type. I prefer that to caching a single registry in a field, because a cached one would still never be advanced unless I hand-wrote `handleLifecycleEvent` calls in every callback. That cast is worth a quick check against the Fragment version the project uses. In current support and AndroidX releases it is a `LifecycleRegistry`.

The Google API client has no teardown in this class. With auto-manage enabled, the client stays registered against the host activity after the fragment goes away, and a recreated fragment that tries to auto-manage again can clash with the stale registration. I add an `onDestroy` override that calls `super.onDestroy()`, then `stopAutoManage` with the activity if the fragment still has one, then `disconnect()`, then sets `mGoogleApiClient` to null. That needs the field to be nullable and mutable, which the existing `?.` uses already suggest. Guarding with `activity?.let` covers the case where the fragment is already detached. I should check that nothing else reads the client after destruction and expects it to be non-null.

Every transaction helper uses the same pattern: try `commit()`, catch the exception, print the stack trace, then fall back. The existing comment admits that once the host state is saved the plain commit throws and the fallback commits anyway. So the exception is ordinary control flow, and it floods logs with stack traces. I ask the relevant `FragmentManager` up front with `isStateSaved` and call `commitAllowingStateLoss()` directly in that case. Otherwise I call `commit()`.

The check has to target the same manager that built the transaction. Helpers using `childFragmentManager` check `childFragmentManager.isStateSaved`. Those using the nullable `fragmentManager` check `fragmentManager?.isStateSaved == true`, which treats a missing manager as not saved. The two helpers that work inside a `let` on a manager use `it.isStateSaved`. I keep the surrounding try/catch and its fallback for other failures, such as a detached or destroyed manager. I reword the comment so it says that state loss is now deliberate when state is saved, and that such a change can still be lost on restore.

The gallery builder already sets `isShowCamera(false)`, but the picker can still open directly into the camera. Adding `isOpenCamera(false)` to the chain keeps it on the gallery. That fits, since the UI deliberately hides the camera entry.

For tests, the most valuable one attaches a `LifecycleObserver` to a fragment and drives it through start, resume and pause. The observer should receive each event, which fails today. A second test moves the host past `onSaveInstanceState` and calls a replace helper. It should complete without reaching the catch block, and with normal state it should still use `commit()`. A third destroys a fragment holding an auto-managed client and then recreates it. It should verify that the client is disconnected, the field is null, and re-enabling auto-manage on the same activity does not throw.